The title on the artist search results screen, and similar places such as the playlist results title and the Authorization headers, are built with verbose StringBuilder chains. They should read as plain string concatenation, with the displayed text staying exactly the same.

In ArtistResultFragment, when query is not "SHOW_FOLLOWED_ARTISTS", titleTv gets a fixed escaped prefix, an opening double quote, the query and a closing quote. These are assembled with new StringBuilder(...).append(query).append("\"").toString(). That is noisy for a single expression. The compiler already turns the + operator into equivalent building, so the chain adds nothing. I'm rewriting it as one concatenation and keeping the prefix escape sequences untouched, so the output is character-for-character identical.

The same pattern appears in PlaylistResultFragment's title and in the getHeaders overrides of ApiLikePlaylist and ApiGetUserPlaylists. I'll convert those in the same pass, and rename the header map from params to headers while I'm there. A null query would print "null" either way, though query.equals already dereferences it in the branch above. A small test should pin down that the title text equals the prefix followed by the query wrapped in double quotes.